When a user picks a book kind in the kind selection screen (reached from the add button on the home screen), the background photo indexing service is never started if it is not already running. The condition is inverted: the service is only "started" when it is already running. Picking a kind should start the photo indexing service whenever it is not running, so photos get indexed for the new book.

In SelectBookTypeActivity.clickMain the guard reads `if (SavePicInfoService.running)` before building an Intent for SavePicInfoService and calling startService. That is backwards. When the service is idle, which is the common case, nothing starts. When it is already running, we send a redundant start. The fix is to negate the check, so the start happens only when `running` is false. I'm keeping the existing static flag rather than checking the system for running services. The flag is what the code already relies on, and startService on a running service would only re-deliver the start command anyway.

To pin this down I'm extending the home screen test in HomeTest. The test clicks fb_add and builds SelectBookTypeActivity from the next started intent. It clears any services started during setup so that only the click's effect is observed. After laying out the activity, it clicks the first child of the recyclerView. It then asserts that the next started service is SavePicInfoService. This probably relies on `running` being false in the test environment, which is worth confirming.